The NFC card recharge tests are brittle. They assume the recharge order they want is the first entry in the server's store. Several tests type the card number as a string literal even though the card object already knows its own number. The refund test polls for the card-write request in a loop that has no limit, so it hangs forever if the request never arrives. The insufficient-balance test taps confirm on the payment screen without waiting for that screen's fee lookup to finish. The tests should fail cleanly and predictably, not hang or depend on ordering and timing.

At the moment, the successful top-up test reads the resulting order with `server.store.list("nfcRecharges").get(0)`. That only works if the order this test produced is the first one in the store. If the store already holds other recharge orders, or if it is not ordered by insertion, the assertion on `stepState`/`rechState` would check the wrong record. The store already offers `find(collection, field, value)`, and the negative test uses it. Looking the order up by `cardNo` ties the assertion to the card under test, so I use that and pass `card.number()`.

The same idea applies to the literal card numbers. `paidOrder` takes a `cardNum` string next to the `NfcCard`, and every caller passes the same digits it gave `NfcCard.transit`. Nothing keeps those two values in agreement, so a typo would quietly create an order for a card that is never tapped. I drop the string parameter and set `pay.cardNum = card.number()`. The `cardNum` extra in the refund test, and the `assertNull(find(...))` in the insufficient-balance test, should use `card.number()` as well. The callers change along with the helper, which means the resume test and the refund test need updating.

The refund test waits for the `com.synelio.nbcard.nfc.nfcRecharge ` log line in a bare `while`, sleeping 10 ms each time. If the activity never sends that request, for example after a regression in the swipe flow, the test spins until the whole run is killed, and the output gives no clue why. I cap the loop at 500 iterations, which is roughly five seconds of sleeping. After the loop the test goes on to `card.remove()` and its later assertions. Those assertions then fail with an actual message instead of a hang. I considered pulling this loop into an `awaitAnswer`-style helper, but that helper waits for an answer, while this loop deliberately stops as soon as the request appears. The card has to leave the phone before the answer comes back, so a bounded inline loop keeps that meaning.

The insufficient-balance test has a race when it opens `AccountDepositPayActivity`. That screen probably starts a `payFeeInfoSearch` call when it comes up. The test currently clicks confirm right away, so the click can land before the fee information has been loaded. Whether the test passes then depends on timing. I record `seen = server.getLog().size()` before following into the pay activity. Then I `awaitAnswer("com.synelio.nbcard.payFeeInfoSearch", seen)` before resetting `seen` for the confirm step. That is the same pattern the test already uses for `greenAccountAmt` on the operation screen.

There are edge cases to keep in mind. `find` returns null when nothing matches. In the success test, a missing order would then show up as a NullPointerException on `getString` rather than an assertion message, which is acceptable but worth knowing. I still need to confirm that `NfcCard.number()` returns exactly the digit string given to `transit`, with no formatting or padding. If it doesn't, the `cardNo` lookups and `pay.cardNum` would no longer match what the server records.

What the tests should pin down stays the same as before: the success path produces an order for this card in state `05/YS`, an insufficient balance leaves no order for this card, and a card removed mid-write ends as a refund. The difference is that these checks no longer rely on the order of records in the store or on timing, and a missing request can no longer make the refund test hang.